The authorization setup confirm fragment names its saved-state bundle parameters inconsistently. onCreateView uses _savedInstanceTyp, onViewCreated uses _savedInstanceType, and neither matches Android's savedInstanceState convention. Both should read as the saved instance state, so the code is clearer to maintainers and behaves exactly as before.

In eFragmentAuthorizationSetupConfirmGeneric, onCreateView takes a Bundle named _savedInstanceTyp, which looks truncated. onViewCreated takes one named _savedInstanceType and passes it to super.onViewCreated. Both names suggest a "type" rather than the saved instance state, and they don't even agree with each other. I'll rename both to _savedInstanceState and update the super.onViewCreated call to use the new name. I'm keeping the leading-underscore style the file already uses for parameters (_inflater, _container, _rootView) instead of switching to the framework's plain savedInstanceState, so the parameters stay consistent with their neighbours.

This is purely a rename. Kotlin allows an overriding function's parameters to have different names, and the file already differs from the framework's names. So nothing about dispatch changes, but I should check that no other reference to the old names is left in these two bodies. The sibling eFragmentAuthorizationSetupGeneric has the same two misnamed parameters and gets the same rename. No new test is needed beyond the fragments still compiling and behaving as before.